The page-change callbacks in IndicatorPageListener use opaque parameter names (i, f, pixels). This makes it hard to tell which value is the page position, the scroll fraction, or the scroll state. Readers should be able to follow the listener without looking up the ViewPager interface. Behaviour must not change.

IndicatorPageListener implements ViewPager.OnPageChangeListener and forwards paging into the indicator. onPageSelected stores the index in mIndex and invalidates. onPageScrolled does the same with the index and also copies the float into mPositionOffset. onPageScrollStateChanged does nothing. The only problem is naming: i, f and pixels say nothing about their roles. The mix of a bare letter next to a descriptive-looking name is also inconsistent. I'll use the names the interface itself uses: position, positionOffset, positionOffsetPixels and state. That ties each argument to the ViewPager documentation rather than to names I'd invent.

This is a pure rename of parameters. The field writes, the invalidate calls and the empty state handler stay exactly as they are. positionOffsetPixels stays unused, as pixels was. The same cleanup is probably worth doing in neighbouring classes such as CircleIndicator's constructors. No test should change, and the existing behaviour checks still apply.